The passive-data manager chains its reactive calls through methods with opaque one- or two-letter names such as a, L, Q, y and k0, plus schedulers picked as Schedulers.e(). Nobody reading it can tell which calls compose a transformer, which subscribe, which pick a thread and which read a cached value. That makes the incentive and passive-sync flow hard to review and risky to change. The same pattern runs through the presenters. I want every call to use the library's standard, descriptive names, with no change in what the manager fetches, on which threads, or how it reports progress.

Right now getPassiveObservable takes the incentives call and pipes it through APIManager.getSchedulerTransformer() with a method called a. loadIncentives then attaches a NetworkObserver through L. After the completed and incentive lists are gathered, the program status observable goes through the same a/L pair. Inside that callback the previous point total comes from SharedDataManager's current program status via k0(), once for the null check and once for the cast to CurrentProgramStatus. The passive sync range request uses Q(Schedulers.e()) and y(AndroidSchedulers.mainThread()) before L. From how they are used, a is probably compose, L is subscribe, k0 reads the subject's current value, Q and y set the subscribe and observe threads, and Schedulers.e() is probably the io scheduler. The names themselves are unclear, and that is the problem.

My plan is to rename at each call site to compose, subscribe, getValue, subscribeOn and observeOn, and to use Schedulers.io() for the sync ranges. I considered wrapping the chains in local helpers, but the other presenters going through the same cleanup (the menu, MFA code and my-account presenters) use the standard names inline, with doOnSubscribe and doOnUnsubscribe for their progress hooks. Matching them keeps the codebase uniform. The names must resolve against the RxJava and SharedDataManager types the project actually compiles against, so I need to confirm those methods exist with these signatures.

Mapping the scheduler is the one spot where I have to be careful. The sync-range request has to keep running on the same background pool it uses now. Elsewhere in this cleanup Schedulers.d() becomes newThread(), so e() and d() are different pools and I can't treat them as interchangeable. I am keeping the double read of the current program status and the cast as they are. This is a renaming pass, and how the count advances on success and failure in onNext should stay exactly as the existing comment describes.

Other call sites that still use the short names will need the same treatment. A test should pin down that the passive sync ranges are subscribed on io and delivered on the main thread. It should also check that incentive loading still advances numPassiveCount on both success and failure, and that incentivePointsPrevious falls back to 0 when no program status is cached.